The `events` field on SamplesStateViewModel is declared as a custom `flows.Channel`. Across the view models, event and state fields are moving to the standard kotlinx.coroutines flow types. This one should follow so that observers can collect it the same way as on the other screens.

Right now `events` is typed as `flows.Channel` and filled from `BaseController.createSharedFlow(0, 0, null, 7)`. Its declared type no longer matches what the other view models expose. CommunityPromoters, CommunityCustomers, CommunityPager and Feed now declare `events` as `MutableSharedFlow`, from that same factory call. I'll make the same change here: swap the import for `kotlinx.coroutines.flow.MutableSharedFlow` and retype the field. The initializer stays as it is. The LiveData fields `samples`, `items` and `refreshing` are left alone, because they aren't part of this migration.

I keep the raw type, as the neighbouring Community view models do, rather than adding a type argument, since I don't know the event payload type here. `createSharedFlow` probably returns a `MutableSharedFlow` already, so this should compile once that factory's signature is in place. That still needs a check. I also still need to look at every caller that collects `events` or emits into it and still expects `Channel`. A test should confirm that an emitted event reaches a collector subscribed to `events`.